The search-result source provider still uses unclear short-named base types and a method called b(). Nothing that expects a standard Kotlin no-argument function can call it. It should be a plain typed Function0 like the other search listeners, and it must still return the view model's current page source on every call.

Right now SearchResultSourceProvider extends e0.t.b.j and implements e0.t.a.a. Its b() returns Object, read straight from viewModel.searchResultPageSource. When that is null it calls e0.t.b.i.k with "searchResultPageSource". The sibling classes (RemoveOfferHandler, SearchTermCallback, NavigateUpAction and others) are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function3 and invoke(). This one should match.

I am making it Lambda<SearchResultPageSource> implementing Function0<SearchResultPageSource>, with a typed invoke(). The value now comes from the view model's getSelectedFilter() accessor instead of the raw field. I still need to confirm that this accessor returns the same page source and its type. It is still read on every call, so a replaced source is seen, and I am not caching it. A null value should throw through Intrinsics.throwUninitializedPropertyAccessException with the same "searchResultPageSource" name.

Anything that calls b() has to switch to invoke(). A test should check three things: invoke() returns the current source, it returns the new one after a swap, and a null source throws UninitializedPropertyAccessException naming searchResultPageSource.